Calls to MyClass.showMessage across the activities pass bare integers (1, 2, 3) to pick the dialog style. A reader can't tell which style each number means, and a mistyped number goes unnoticed. Each call should name the dialog type it means, with no change in what the dialogs look like.

In this activity, both storage-permission dialogs call MyClass(this).showMessage with a literal 1 as the first argument. Going by the other call sites, 1 is meant as an error dialog, 2 as success and 3 as warning. Those meanings line up with the SweetAlertDialog constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and the project already uses that library directly, for example SweetAlertDialog.SUCCESS_TYPE when a flash card file is created. I'll pass SweetAlertDialog.ERROR_TYPE in both places. That is simpler than adding a wrapper enum to MyClass and keeps the same Int parameter. This only stays behaviour-neutral if ERROR_TYPE really equals 1, which I should confirm against the library.

The same swap is needed in every other activity that calls showMessage. Some of them will also need the SweetAlertDialog import. This file probably has it already, but I should check. Titles, messages and callbacks stay untouched. A test, or a quick manual check, should confirm that both permission dialogs still show the error style.